The view-model factories, including TermsViewModelFactory, still use two in-house provider interfaces: Provider for what they supply and Provider2 for what they take in. Those types come from several packages. Standardise on the one standard javax.inject.Provider so the factories share a single provider contract.

TermsViewModelFactory today takes its NetworkLiveData and AnalyticsEventBus sources as Provider2 from the di package. It implements Provider<TermsViewModel> from that same package. The other factories follow the same split but import it from jk or inject, so there is no single provider type. Anything wiring these factories has to bridge between look-alike interfaces. I switch to javax.inject.Provider for both the constructor parameters and the implemented interface. I don't add yet another local alias, because that would keep the fragmentation alive. The injector classes are moving to dagger.android.AndroidInjector and javax Provider at the same time, so the standard type is the one all of them now converge on.

In this file that means one import change and retyping the two constructor parameters. The class body should only call get() on the providers, but I still need to check that it uses nothing specific to Provider2. The callers that build TermsViewModelFactory, and the component fields they pass in, probably also need retyping. A test should build the factory from plain javax providers and check that each get() returns a new TermsViewModel using the supplied NetworkLiveData.